The paging field in CourseFragment is spelled `pageMate` when it holds a `ListResponse.Meta`, so it should read `pageMeta`. The same misspelling appears in the other list screens: the question, comment and book fragments and the question detail screen. It does not break anything at runtime. It does make the paging code harder to read and search, and it invites new code to copy the typo. The field should be named correctly everywhere it appears, including the comments that refer to it. Paging behaviour should stay exactly as it is.

CourseFragment keeps the meta of the last page it received in a private field called `pageMate`. The refresh callback sets it from `data.getMeta()`. `loadCourses` passes it to `ListResponse.Meta.nextPage` to build the page query parameter. The load-more success callback stores the new meta and compares `getCurrent_page()` with `getTotal_pages()` to choose between `loadMoreEnd` and `loadMoreComplete`. On failure the field is left alone, so a retry asks for the same page. The only problem is the name. "Mate" is a typo for "Meta", and it no longer matches the type it holds.

The fix is a plain rename to `pageMeta` at every reference: the declaration, both assignments, the `nextPage` call and the end-of-list comparison. The comments that mention the field by name need the same fix: the one explaining that the first call sends the first page while it is null, and the one explaining why a retry repeats the page. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside the class can see it. I could leave the other screens for later, but QuestionFragment, CommentFragment, BookFragment and QuestionDetailActivity use the identical field and idiom. Renaming them all now keeps the paging code uniform and searchable under one name. Anything else in the project still spelled `pageMate` needs a look as well.

Nothing about behaviour changes. The null-before-first-response case, the `>=` end check (which also ends paging when `total_pages` is 0) and the retry-on-failure path all stay as they are. No new test is needed for a rename. Compiling the project is the real check, because a missed reference fails to build. Any existing paging tests should still pass unchanged.